The enum that defines the app's main pager tabs is called RuleTypeTab. Its name suggests it lists kinds of block rule. In fact it holds every top-level tab in pager order: the protection/pause page, the rules page, history, and others. Readers of the tabs screen and its lambdas are misled about what the pages are. The type should carry a name that says it is the main tab list. The tab order, titles and page behaviour must stay exactly as they are.

Today mainTabsScreen gets its pages from RuleTypeTab.getEntries(). It sizes the pager from those entries and casts entryList.get(currentPage) to RuleTypeTab to get the tab whose label the scaffold shows. TabLabelLambda stores a RuleTypeTab. TabContentLambda builds one TextButton per entry. TabBodyLambda switches on the current entry, and its PAUSE branch opens the rules page through SelectLambda(2 + RULES.ordinal()). None of these places deal with rule types. The enum's own doc already says these are the main tabs, each showing the AppScreens screen of the same role. The name is the only thing that is wrong.

I'm going with a plain rename to MainTab. The other option would be a second enum or an alias kept next to the old one. That would leave two names for one list. Because the cast in mainTabsScreen and the switch in TabBodyLambda would then depend on which type the entries really are, mixing the two names would break the cast and the switch. Constant order, titleRes values and the ENTRIES list stay untouched. This matters because the pager index, the ordinal-based SelectLambda offsets and the "currentPage must be a valid index" comment all depend on that order.

Everything that names the type has to move with it: the import and the Javadoc line in this file, the cast, TabLabelLambda's field and constructor, TabContentLambda, and TabBodyLambda's switch and RULES reference. Other references probably exist elsewhere, so I'll search the whole project for any leftovers. A test should check that the pager page count matches MainTab's entries, that each page's label is its titleRes, and that the link on the pause page still selects the RULES page.